The world code for the Y family climbing game declares its spine bone variables with a type named `b_2` from a `spine3` package. That name says nothing about what the object is, and sibling game worlds are moving to the readable bone type in the main spine package. Until this file follows, it drifts from the others and may stop compiling once the lookups return the new type. The wanted outcome is that every bone this world looks up and tweens is typed as the proper spine bone. Climbing, sliding and exit behaviour must stay exactly as they are now.

In this world, each climbing step looks up the mountain's "map" bone with `findIkData`. On the first step it also looks up "1_target". On later steps it looks up the target numbered `leftSteps + 1`, or `rightSteps + 1` on the right side. The character jumps toward `target.g()` over 0.4 s. The character and the map bone then slide together. Going left, the bone is tweened with type 4 to `map.h() - 200f` over one third of a second. Going right, the target is `map.h() + 200f`. The exit helpers do the same with 300 over 0.5 s. Every one of these variables and helper parameters is declared as `b_2` from `com.esotericsoftware.spine3`. That name is unclear to anyone reading the code.

The need comes from the files around this one. KFamily2World, PFamily2World and several review worlds are moving their bone variables to `com.esotericsoftware.spine.Bone`. That probably means the lookup methods now hand back `Bone`. If this file keeps the old import, the local declarations are probably incompatible and the file will not compile. Even if it does compile, it would be the odd one out.

I will swap the import and update each declared type. That covers the locals in both `execute` methods and in `exitLeft` and `exitRight`. It also covers the parameters of `jumpToTarget`, `slideLeft`, `slideRight` and the after-jump and after-climb slide helpers. The review worlds use the fully qualified name inline, but they only touch it once each. This file uses the type in many places, so a single import reads better. I am leaving the method calls `h()` and `g()` untouched, along with tween type 4, the offsets, the durations and the step-numbering logic. The goal is a pure type change, not a behaviour change.

The main risk is at runtime, not in compilation. `Tween.to(map, 4, ...)` only works if a tween accessor is registered for the class that `map` really is. I need to confirm that registration covers `Bone`. If it is keyed to the old class, the slide tweens would fail or do nothing. I also need to check that `Bone` exposes `h()` and `g()` with the same meanings, since the slide offsets and `tweenPointAt` depend on them. Null handling stays as it is. A missing "N_target" bone was never guarded here, and this change does not alter that.

The other users of the old type need the same treatment. These include KFamily2World, PFamily2World, ReviewGame155World, ReviewGame259World and ReviewGame309World, plus probably more files I should find by searching for the old import. Once nothing references the `spine3` type, I should check whether anything still needs it.

For testing, a build proves the types line up. Behaviour needs a runtime check. One case: after the first jump on the left, the map bone's `h()` should drop by 200 while the character moves 200 left. A second case: on the right, both should rise by 200. A third case: the exits should move both by 300 over 0.5 s. A fourth case: the target lookups should still resolve "1_target" first and then the step count plus one. Pinning those values catches a missing tween accessor or a changed getter, which are the only ways this type swap could change what players see.